In IndrustryNewsActivity, initFromDB picks the news channel by comparing the type against bare integers 1, 0 and 2. Nothing says which number is which channel, and the order does not follow the tab order. The checks should name the channels (consumption alerts, check expo, authority publications) so the mapping is readable and harder to get wrong.

Right now initFromDB treats type 1 as the first list (mDidGet1, mIndrustryNewsList1, mListView1), type 0 as the second and type 2 as the third. Each branch sets its mDidGet flag, appends the database rows from getAllIndrustryNews(type), refreshes the adapter and ends the pull-to-refresh. Because tab 1 maps to 1 and tab 2 maps to 0, a bare number is easy to misread, and anyone extending this could pair a list with the wrong channel. I want the checks to read as TYPE_CONSUMPTION_ALERT, TYPE_CHECK_EXPO and TYPE_AUTHORITY_PUB. They must keep exactly those values, 1, 0 and 2, or the database query returns the wrong channel's rows.

I only change the comparisons in this method. The bodies stay the same, including the append behaviour and its comment. The named constants need to exist in this class with those values, so I still have to check whether they are already declared or need adding. Other call sites that pass raw numbers into initFromDB or getAllIndrustryNews should probably get the same names, but that needs a look. A test should confirm that each type still fills its own list and sets its own mDidGet flag.